Throughout the clock app, shared-preference files are opened with a bare numeric mode argument, and at least one audio call passes a bare numeric flag. Anyone reading the code has to know what these numbers mean, and lint checks flag them. The access mode and flag should be spelled out as the platform's named constants everywhere: in the dialog activity, the settings screen, the add-alarm screen and the clock broadcast receiver. Behaviour must not change. The same preference files should be read and written exactly as before, so users keep their saved fonts, backgrounds, refresh settings and locations.

Today every preference access in MyDialog calls getSharedPreferences("CurioClock", 0). That covers the snooze and flashlight wheel index, the workday checkboxes, LastLoc, the weather and location interval radio buttons, the refresh checkboxes, the stick orientation, the font list, the background index, and the write paths for LastLoc, TimeValue and the refresh booleans. The same pattern appears in Settings, AddNewAlarm and Clock_Reciever. The 0 is the private mode, but nothing at the call site says so. A reader could reasonably wonder whether some call is meant to be world-readable or multi-process.

The cause is only how the code is written. The platform's MODE_PRIVATE constant has the value 0, so swapping the literal for the named constant produces identical bytecode semantics. Files are still created and opened the same way, and existing stored values stay where they are. The same applies in AddNewAlarm, where setStreamVolume is given a flags argument of 4. That value is AudioManager.FLAG_PLAY_SOUND, so naming it documents the intent without changing what the call does.

I'm deliberately keeping this a constant-for-literal swap rather than a broader cleanup. The code suggests a bigger refactor: the "CurioClock" name is repeated as a string literal dozens of times, while Clock_Reciever already uses Constants.CLOCK_PREFS. A single helper that returns the app's preferences would remove the duplication. It would also touch many more lines and risk subtly changing which file a given call site opens if I assumed the names match. I'd want to confirm that separately. This pass only makes the mode explicit, and every file name, key and default stays exactly as it is.

What has to change is each call site, file by file. Inside the Activity subclasses (MyDialog, Settings, AddNewAlarm), MODE_PRIVATE is inherited from Context and can be used unqualified, including in the anonymous listeners in Settings that go through Settings.this. Clock_Reciever is a BroadcastReceiver, not a Context, so there it has to be Context.MODE_PRIVATE. That covers the ClockDots, CLOCK_PREFS and AlarmIPC files, including the re-reads of the Dots flag in the seconds and minutes dot handlers and the Format check. Other classes probably open preferences the same way, and they still need a look so the convention ends up consistent.

Edge cases are few because the value is unchanged. I do need to make sure I'm not turning a deliberately different mode into private. Every mode literal I'm replacing is 0, so none of them were anything else. The parsing quirks nearby stay as they are. These include Integer.parseInt on SnoozeTimer and FlashlightSensitivity, the empty Workdays string splitting to a single empty token, and the fixed set of minute values for the radio buttons. None of that is in scope here.

For testing, the important thing to pin down is that persisted state survives. Values written before the change should read back identically afterwards: the font, the background index, the WeatherRefresh and LocationRefresh flags, LastLoc, the workdays and the 12/24 format. Setting and reading each preference through the dialogs should also round-trip. The widget tick should keep alternating its dots and honour the Settings flag. A lint run should come back without the raw-mode warnings on these files, and the add-alarm screen should still mute and later restore the notification volume as before.